In onBackPressed, the local holding the HOME_PAGE_THEME_KEY preference is called pageNumber, though it holds the home page theme that picks the home screen class. The name misleads readers and should say what the value really is, with back-press behaviour left as it is.

In onBackPressed, the code reads the HOME_PAGE_THEME_KEY preference into a local named pageNumber. When the activity is the task root, it starts whatever class Settings.getHomeClass returns for that value and finishes. Otherwise it defers to super.onBackPressed. The value is a theme selector that maps to a home screen class, not a page number, so the name invites confusion. NotificationDetails has the same block with the same misleading name, and its comment even calls the value a "stored page number". I rename the local to homePageTheme in both places so they stay consistent.

This is a pure rename. I am not changing the preference key, the call to getHomeClass, the isTaskRoot branch or finish. Other activities probably carry the same pattern, and I still need to check them. Since behaviour does not change, no new test is needed. An existing back-navigation test, if there is one, should still pass.